The chevron composable's recomposition wrapper still types its modifier as the unclear `Modifier3`, not the Compose `Modifier` the composable actually receives. The call site in `SettingsScreenKt` needs to build this wrapper straight from the composable's own parameters for restart.

Right now `ComposeLambdaWrapper` is a `Function2` holding `enabled`, `modifier`, `elevation`, `changed` and `defaultFlags`. Its `modifier` field and constructor parameter are typed as `Modifier3`, and I can't tell what that name is meant to be. The restart block in `SettingsScreenKt` that handles `expanded`, `modifier`, `size`, `flags` and `defaultMask` currently creates a `ChevronRestart`. I want that site to pass its arguments to `ComposeLambdaWrapper` instead. The modifier it passes is probably a plain `androidx.compose.ui.Modifier`, so the field type has to match.

I'll import `androidx.compose.ui.Modifier` and retype both the field and the constructor parameter. I won't add a cast or an adapter at the call site, because the wrapper only stores the value and hands it back on recomposition. The `invoke` body also needs a look to confirm that it forwards `modifier` to a composable expecting `Modifier`. Any other users of `Modifier3` need checking so nothing else breaks. A test should recompose the chevron and confirm the same modifier instance, flags and mask arrive unchanged.